The chat room screen misbehaves in several ways. When both the map account and the IM account are already logged in, the screen runs the IM login again instead of simply entering the room. After room info loads, the room-data parsing task that the fragment creates is never actually scheduled. A failed IM login gives the user no feedback and no way to retry. The fragment can also crash when an activity result arrives before its input panel exists, or when a toast is shown after it is detached. The screen should enter the room reliably, give clear feedback on failure, and not crash.

Both constructors call `new RoomParseTask(this)` and discard the result, so nothing can ever schedule that task. Once room info arrives, the success path stores `ChatRoomState.chatRoomInfo`, shows `statementView` and calls `parseRoomData()`, and nothing else. I'll keep the task in a final `roomParseTask` field set in both constructors, and post it on `handler` right after `parseRoomData()`. What the task does when it runs still needs a look, because I'm only making sure it actually runs.

The entry logic has three branches. When both logins are present it calls `loginChatRoom()`, which probably repeats the IM login even though `ChatRoomProxy.isLogin()` is already true. I'll call `ChatRoomProxy.enterChatRoom(roomId, roomEnterListener)` directly there. The both-absent branch stays as it is, and I'll reword the comments so they match the new behaviour. I could have made `loginChatRoom()` skip the login when one already exists, but that would hide the decision in a helper that other code probably uses. Branching at the call site is clearer.

The `onLoginFailed` callback is empty, so a failed login leaves the screen stuck. I'll show `R.string.bd_im_zhida_login_error` and make `retryContent` visible. That callback can fire after the user has left, and `showToast` calls `getResources()`, which throws on a detached fragment. So `showToast` will return early when `!isAdded()`. That also covers the other callers, such as the `bd_im_read_error` toast. Touching `retryContent` after detach is probably harmless, but I should confirm it is non-null at that point. `onActivityResult` forwards to `inputFragment` without a null check, and the result can arrive before the view is built, for example after the activity is recreated. I'll guard that call.

Tests should check several things. With both logins present, `enterChatRoom` is called and the IM login is not. With both absent, the login runs first and the room is entered from its success callback. After a successful room fetch, the task is posted to the handler. A login failure shows the toast and the retry view. `showToast` on a detached fragment and `onActivityResult` with no input fragment both do nothing instead of throwing.